When `set(BratetixContent)` is called for content that has no stored row, it currently fails by throwing while parsing the JSON, and that exception is only logged. A missing row is an expected case, so `set` should skip the update and log it plainly instead of relying on an exception.

Right now `set` passes the result of `getJsonString(content.getMediaContentKey())` straight into `new JSONObject(...)`. When no row exists, `getJsonString` probably returns null. The constructor then throws, and the surrounding try block catches and logs it, as the doc comment admits. It works, but a normal "nothing stored yet" case ends up looking like a parse error in the logs. It could also hide real parse failures. And it depends on the constructor's behavior with a null argument rather than on a clear check.

I'll read the string into a local and check it for null first. If it is null, I log a debug message that includes the media content key and return early. Otherwise parsing and the update continue as before. I'll reword the doc comment to match. I still need to confirm that `getJsonString` returns null when there is no row, and not an empty string, since an empty string would still throw. A test should cover two cases: `set` on an unknown key leaves the database unchanged and throws nothing, and `set` on an existing row still updates it.